When a user signs in, a scheduled token refresh starts in a non-daemon thread. It keeps running after logout. As a result, the signed-out session keeps refreshing tokens in the background, and the leftover thread can keep the program from exiting. Logging out should end that sign-in's token refresh. The authentication test should confirm that the refresh is running while signed in and gone after logout.

At sign-in the authentication controller sets up a refreshTokenExecutor that schedules token refreshes. Main.logout only resets pastSignIn and shows the authentication screen, so nothing ever stops that executor. Its worker is not a daemon thread and stays parked in the scheduled pool, waiting for the next refresh. That keeps the old session active and the JVM alive after the user signs out. I'll give the controller a stopTokenRefresh method that calls shutdownNow on the executor when one exists, and have Main.logout call it before showing the sign-in screen. The null guard matters because a user who continues without login probably never creates an executor. shutdownNow rather than shutdown drops the pending scheduled task and interrupts the waiting worker, so the thread ends promptly. It doesn't sit until the next refresh is due.

In the test, the executor is private state, so I'll observe the effect from outside instead. A helper scans all live threads, keeps the non-daemon ones, and checks whether any stack frame belongs to a class whose name starts with ScheduledThreadPoolExecutor. After signing in, the test asserts that such a thread exists. After clicking logout, it waits up to five seconds for it to disappear, because the pool's worker thread ends asynchronously after shutdownNow.